Screens such as the course details page now build sheet pieces separately: an intro-video block, a list of grouped actions, and sometimes a header or footer. The sheet helper only takes one ready-made content, so every caller has to stack the pieces, wire show and hide to each of them, and then adjust dimming, peek height, background and corner rounding by hand. I want one call that takes these parts plus those visual options and shows the sheet, expanded by default. A caller should also be able to ask a sheet state whether the sheet is showing.

Today the sheet state provider only creates a sheet from a single Content that already has a root view and its own attach and detach hooks. The new sheet pieces work differently. The video content and the action-list content each expose getContentView, onSheetShow and onSheetHidden. Nothing joins several of them into one Content, so each caller would rebuild the same vertical layout and callback wiring. SheetState only has isOpen(). I'll add an isShowing property that reads better at call sites and simply calls isOpen(), so the two never disagree.

I'll add a factory on SheetStateProvider that takes the main content and an optional footer. It stacks them in a vertical LinearLayout, with an optional progress view above them. It wraps the result in an anonymous Content whose attach and detach call onSheetShow and onSheetHidden on every part. The header goes to the existing show call separately, not into the column. I'm routing through show rather than create so that header, anchor and state all go through one path. For the anchor I use sheetView when it is given, and the column otherwise. I won't subclass or add a second Content type; an adapter object is enough.

Edge cases. The state is EXPANDED when expandOnShow is set. Otherwise it is savedState, falling back to EXPANDED, so a missing saved state never leaves the sheet collapsed. Corner radius is only applied when the background is a GradientDrawable. With any other drawable, or none, it is silently skipped. That is acceptable but should be documented. Dim amount and peek height are applied after show, on the dialog's window and behavior. Nulls leave the defaults alone. Callers in the course details flow still need to move to this entry point, and I should check that the parts' interface type matches what the content classes implement. Tests should cover four things: both parts get show and hide callbacks, the default state is expanded, a saved state is honoured only when expandOnShow is false, and isShowing matches isOpen for every state.